The audio player has no way to play every song on the device at once. Today a user has to build a playlist by hand. In the player's playlists page there should be an "All songs" entry. Choosing it should gather every song on the storage volumes into a saved playlist and then show that playlist. It should do this without freezing the screen.

Today PlaylistManager can check whether a named playlist exists, using its exists method, which looks for name plus ".m3u" in getDirectory(). It can also reload the saved playlists and notify load listeners. Nothing builds a playlist from the library, though. I want two calls. One says whether the "all songs" playlist is already there, so the player can list it directly. The other builds it. The name comes from the R.string.all_songs resource through FexApplication, so it matches what the UI shows. For the song list I reuse MusicFileSystem and list "music://". This is better than walking the storage dirs myself, because it probably filters out non-audio files such as a .txt already.

If listing throws FileSystemException, I log it and still save whatever was gathered. Then I call reload() so listeners see the new entry. The build does file IO, so the caller must run it off the UI thread, probably behind a ProgressDialog in the menu code. That code now imports PlaylistManager from the audio package. A test should create two songs and a text file, tap "All songs", and check that the saved .m3u lists exactly those two songs.